The welcome screen pager adapter stores its page layout IDs in a field and constructor parameter with a misspelled name, "layput". It makes the code harder to read and search. The name should be spelled correctly, and the adapter's behaviour must stay exactly the same.

WelcomePagerAdapter holds an int array of layout resource IDs called layput. The constructor stores it, getCount returns its length, and instantiateItem inflates the entry at the given position into the container without attaching, adds the view, and returns it as the page key. The problem is only the typo, which makes the code read as if it meant something else and makes it hard to find by searching for "layouts". I'll rename the field and the constructor parameter to layouts and update the two places that read it. I'm not refactoring anything beyond that. The field keeps its package-private access.

Because the field is package-private, other classes in the same package could reference layput directly. I still need to search the project for any such use before renaming. Callers that only pass the array to the constructor are unaffected, since parameter names don't matter at call sites. No behaviour changes, so a compile plus a quick run through the welcome pages is enough. A test, if wanted, would check that getCount matches the array length.